The product detail screen, opened with a goods id passed as "gid", does not show that product. It requests order data for the id, and the reply never reaches the method that fills in the image, name and title. The screen should load the good's own details and display them.

Right now the activity reads the "gid" extra, builds a SaleApi and calls loadOrderDetail with it. That passes a goods id to a request meant for orders, so the data coming back is the wrong kind. SaleApi already has loadGoodsDetail(handler, goodsId), which builds its URL from the goods id and replies through GoodsDetailCallback. Calling that is simpler than teaching the order request to accept goods ids. I am also having loadGoodsDetail start from a fresh SaleDetail on each call.

The reply is handled in ShopContentHandler, a separate class. It currently stores the object in activity.detail and calls showDetail. It needs to store it in shopEntity and call showShop instead, so I still need to confirm that the shopEntity field exists on the activity. showShop is private, so the handler cannot reach it. Package-private access is enough here, and public would expose more than needed. A test should pin down that opening the screen with a gid issues the goods-detail request and that titleText ends up showing the returned name. It should also cover the case where getTitle() is empty.